The RMI-IIOP stub for the rights remote interface is full of casts that do nothing. Results of `Util.copyObjects` are cast to `Object[]`. The output and input streams are cast again to the CORBA 2.3 portable stream types. Class-literal fields are cast to `Class`. The compiler and code checkers flag every one, and the noise hides the lines that actually matter: argument order, repository ids and exception mapping. I want these redundant casts gone so the stub reads cleanly and builds without the warnings. Wire behaviour and local-call semantics must stay exactly the same.

In the local-call branches, the stub builds an `_args` array from the lookup bean and the `Paging`. It passes that array through `Util.copyObjects` with `this._orb()` and then casts the result to `Object[]`. The method already returns `Object[]`, so the cast only restates the type. The elements are then cast individually to `RightsLookupBean` and `Paging`, and those casts are real and stay. Strings and the other scalar arguments go to the servant uncopied, as the comments say.

In the remote branches, such as `checkService`, `deleteRightsLookup` and `findPwdCfgRights`, every `write_value` call wraps `_out` in `( org.omg.CORBA_2_3.portable.OutputStream )`. The class argument is also wrapped in `(Class)`. Replies and `BackendException` payloads are read by wrapping `_in` in `( org.omg.CORBA_2_3.portable.InputStream )` and again casting the class argument. The streams are already declared as `OutputStream` and `InputStream`, the result of `_request` is cast to `OutputStream`, and `_ax.getInputStream()` is cast to `InputStream`. Calling `write_value(Serializable, Class)` and `read_value(Class)` on them directly only compiles if those simple names already resolve to the CORBA 2.3 portable types. That is probably how the imports are set up, but I need to confirm it before relying on it. If they resolved to the base CORBA portable streams, the casts would be load-bearing and could not go. The `class$...` fields follow a clear naming pattern. They are filled lazily through `class$(String)`, and I am assuming they are declared as `Class`, which makes the `(Class)` cast an identity. I will check that declaration as well.

I am removing the casts rather than rewriting the lazy class lookups as plain class literals or restructuring the stubs. A wider rewrite would touch far more lines and raise the chance of disturbing the marshalling order. The operation strings, such as `checkService__com_jaldefen_profilemanager_common_bean_UserBean__...`, must match the server exactly, and the write order must match the order the server reads. The goal here is noise reduction with unchanged behaviour. Each call keeps the same receiver object, the same value, the same class argument, and the same position in the sequence. `Util.writeAbstractObject(_out, restrictionRules)` stays untouched between the value writes.

On edge cases: the removed stream casts were runtime checks as well as compile-time ones. Before, a stream of the wrong type would fail with a `ClassCastException` at the first write. With the casts gone, that check happens earlier, at the existing `( OutputStream ) _request(...)` and `( InputStream ) _invoke(...)` casts, provided those types are the 2.3 streams. Either way the call fails before anything useful is sent. Null arguments behave the same, because `write_value` receives the same reference. The return casts to `HashMap`, `BeanList` and `BackendException` stay, because `read_value` returns a plain `Serializable`.

The same kind of cleanup is happening in the password-configuration stub, covering its `copyObjects` cast, the `Throwable` casts in `Util.wrapException` and a redundant return cast. I should keep the stubs consistent so none is left half-cleaned. The unseen remainder of this file probably has more instances of the same pattern, and I will sweep the whole file rather than stop at these methods.

For testing, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a round trip for `checkService` and `findPwdCfgRights` against a server should still return the expected `HashMap` and `BeanList`. A server-side `BackendException` should still reach the caller as that type. For the local path, a test should confirm that the servant receives copies of the `RightsLookupBean` and `Paging`, not the caller's instances, so mutations by the servant never leak back.